The picture-upload grid in the market-management "发起" (initiate) screens, such as the bid-archives screen, keeps its adapter and backing list in fields named `mmhotNewsAdapter` and `mmmmmdata`. These names tell a reader nothing about the grid. The adapter name even suggests a hot-news feed. The same pattern is copied across several sibling activities, so every maintainer who touches the photo grid has to work out again what these fields hold. The fields should get names that describe the picture grid and its list. Behaviour must stay exactly the same.

In this activity the photo grid is a `GridView` (`up_picc`) backed by a `forUpPicAdapter` over an `ArrayList<tablayout_bean>`. The list holds picture URLs as bean titles, plus one placeholder whose title is "add". `init_data` inserts a bean either at the end or at index 0 and notifies the adapter. If the list grows beyond `pic_num`, it drops the entry at index `pic_num` and sets `not_up` to true. `mmBusData` receives the grid-tap events. For "移除" it removes the tapped index. Then, if the size is at most `pic_num - 1` and no "add" tile is left, it re-appends one and clears `not_up`. For "增加" it returns while `not_up` is set, and otherwise opens the picker only when the tapped code is the last index. The submit path joins every non-"add" title into a comma string.

None of this logic is wrong. The problem is only readability. The adapter is called `mmhotNewsAdapter` and the list `mmmmmdata`, so every one of those readings has to be reconstructed from scratch. The names are unclear and carry no meaning here. The same two names recur in the sibling activities for tendering-file review, site survey and budget index. I want one consistent vocabulary across them, so I'm using `picAdapter` and `picList` everywhere and not picking names per file.

I'm keeping the change a pure rename. The code suggests bigger tidy-ups. The grid logic is duplicated almost verbatim in every activity and could live in a shared helper or base class. `not_up` and `pic_num` could be renamed too. The "add" sentinel string could become a constant. Those are real improvements, but they change structure or touch more names, and I'd rather they land separately where a reviewer can check their behaviour. Renaming just the two fields can be verified mechanically.

The edge cases are about not changing semantics by accident. `picList.remove(my_jiugongge_bean.getCode())` must still resolve to `remove(int)`, which removes by index, and not `remove(Object)`. The argument type is unchanged, so overload resolution is unchanged. The ordering in `onCreate` also matters. The adapter has to be built before `init_data` seeds the "add" tile, because `init_data` calls `notifyDataSetChanged`. A rename doesn't move anything. The comments next to these fields stay as they are, because they describe behaviour and not names.

Every reference in each file has to change: the declaration, the adapter construction and `setAdapter`, the URL-collecting loop on submit, `init_data`, and both branches of `mmBusData`, including the debug `print.string` lookup. Missing one would fail compilation, which is a helpful safety net. The fields are package-private or private, so other classes probably don't reference them. Still, a project-wide search for `mmhotNewsAdapter` and `mmmmmdata` is worth running afterwards to confirm that nothing else touches them.

Tests should pin the behaviour the rename must preserve. A fresh screen shows a single "add" tile. Adding pictures inserts them in front of that tile. Reaching `pic_num` entries drops the tile and blocks "增加". Removing one picture brings the tile back exactly once. The submitted URL string excludes the placeholder. Running the same checks before and after the rename, on each affected activity, is the clearest evidence that the rename changes nothing.